The two-minute decibel total comes out wrong: each valid reading is counted twice, so a two-minute window of 40 and 50 dB reports far more than 90. Also, when building the night's sleep bars, if every inner unit falls on one side of the average, the snore or quiet line becomes NaN. The total should count each reading once, and the bars should stay sensible for these uneven nights.

In handleDataFor2min the loop adds each db to dbSumFor2min and then calls clacSnore. clacSnore adds valid values to the total again, so getDecibelFor2min returns about twice the valid sum, plus any invalid readings that only the loop adds. The fix that fits the code is to let clacSnore own the sum and drop the addition in the loop. That also keeps invalid readings out of the total, which matches how clacSnore already filters them. The historical algorithm has the same loop and needs the same fix.

In handleData, snoreLine and quietLine are computed as a sum divided by a count. When mergedSize is above 2 but every inner unit lands on one side of the average, one count is 0, and the division gives NaN. I'll guard each division so that a side with no units leaves its line at 0. That matches what already happens with two or fewer units; the existing comment wrongly says three or fewer, and I'll correct it. A test should check that the 2-minute total of 40 and 50 is 90 for both classes, and check the bars for five records in groups of two.